The shaped recipes registered in KeyPair2 (trapped chest, ender chest, redstone lamp, beacon, nether brick, diorite, coarse dirt, the smooth stones, prismarine variants and sea lantern) read their grid row patterns from the general-purpose StringTable. That table holds text unrelated to crafting, so editing or reordering it can quietly break these recipe grids. The recipe patterns should come from a source dedicated to recipes. Every recipe must still produce exactly the same shapes and outputs as it does today.

Right now each shaped recipe in this method builds its Object array from row-pattern strings followed by key characters and ingredients. The rows come from three places: StringPool.STRINGS (810, 820, 824, 849), StringStore.STRINGS[73], and StringTable.STRINGS, where indices 523 through 536 are used. The StringTable entries are the ones that belong only to this recipe block. The StringPool entries are shared across many recipes, such as the 810 row that shows up in the ender chest, furnace and glass recipes.

The problem is that StringTable is a broad table, and these fourteen slots are just a run inside it. Nothing ties them to recipes, so someone working on other text in that table has no warning that changing an entry reshapes a crafting grid. I want these recipe rows held in a table whose only job is recipe patterns, and this method should reference that table.

My plan is to introduce RecipeStrings.STRINGS and point every current StringTable reference in this method at it, keeping the same indices 523 to 536. Keeping the indices means each call site changes only its qualifier, which makes it easy to confirm that no pattern was reassigned. I could renumber the entries from zero, but that would change every index at once and make a mistake hard to spot. I am also leaving the StringPool and StringStore references alone. Those pools are shared more widely, and moving them is a separate decision. Mixed rows like the ender chest's StringPool 810 / RecipeStrings 524 / StringPool 810, or the sea lantern's 536 / StringPool 824 / 536, stay mixed on purpose.

Several recipes depend on identical entries, so the new table needs care. Index 533 is the row pair for all three smooth stone recipes and for the metaNorth prismarine, and the comment says only the input index separates the smooth outputs. Index 534 is reused three times in the metaEast prismarine and twice in metaWest. Index 529 appears twice for nether brick, and 525 twice for the redstone lamp. The new table has to keep every one of those slots identical to today's content. Otherwise a grid would change width or height, or a key character would stop matching its ingredient. An example is the trapped chest row at 523, which has to keep using '#' for the chest and '-' for the tripwire hook. I will copy the entries byte for byte and not interpret or retype them.

Other places still need a check. Any remaining users of StringTable.STRINGS[523..536] elsewhere in the project should either move to the new table or keep working off StringTable. That means I should probably leave StringTable's contents in place until I confirm nothing else reads those slots. KeyPair2 also has to be able to see the new class, either through the same package or an import.

For testing, I want each recipe's resulting shape compared before and after: the same row strings in the same order, the same key mappings, and the same output item, count and metadata. The diorite recipe with count 2, coarse dirt with 4, the smooth stones with 4, and sea lantern with metadata 0 are good anchors. A direct assertion that each RecipeStrings entry from 523 to 536 equals the matching StringTable entry would also catch any copy error.